The analytics provider adapters (Adjust, Firebase, AppsFlyer, Singular and others) all read their enabled state through the shared adapter base. That enabled state is moving to a read-only `isEnable` property instead of a method, so every adapter needs to read it that way and still build. Each adapter must keep its current gating: calls are ignored while the provider is disabled and handled normally once it is enabled. This matters because the disabled state is what keeps a turned-off provider from tracking anything.

In this Adjust adapter, every public entry point starts with an early-return guard of the form `if (isEnable().not()) return`. That covers `setCustomUserId`, `sendEvent`, `sendRevenueEvent`, `onResume`, `onPause`, `onNewIntent` and `sendAdRevenueEvent`, and `sendEvent` also returns when `providerEvent` is empty. The enabled state is probably changing in `AnalyticsProviderAdapter` from a function to a property, and I still need to check that. Once it does, these call sites stop compiling. The fix is to read `isEnable` as a property in each guard and keep the guard structure as it is.

I could also have rewritten these guards as wrapping `if (isEnable) { ... }` blocks, which is the form the Firebase, AppsFlyer and Singular adapters and the other Adjust adapter use. I am not doing that. It would reshape every method in a change that is only meant to follow the accessor change, and an early return is already clear here. Changing `isEnable()` to `isEnable` inside `.not()` keeps the meaning the same, and short-circuiting stays as before: when disabled, `sendEvent` returns without looking at `providerEvent`. Whether the property is a stored field or a computed getter, it should report the current state and not a value captured at init. That is worth confirming in the base class.

Every other subclass and caller of the old method has to move over at the same time, or the build breaks. Beyond the adapters I know about, there are probably other callers I still need to look for. A test should pin down that each guarded method makes no SDK call while the provider is disabled and does make it once enabled. It should also check that `sendEvent` with an unmapped name sends nothing, and that changing the enabled state later is seen by the next call.